TwoButtonDialog's cancel and confirm callbacks are currently typed as its own listener interface. That forces every caller to write an interface implementation, even when the thing it wants to run is a plain Kotlin no-argument function. I want the dialog's callbacks to be plain function values. Its dismiss-on-cancel click handling should keep working after that switch.

Right now the non-zero branch of DialogDismissClickListener casts its target to TwoButtonDialog. It dismisses the dialog and then calls cancelListener.onCancel(). The class comment repeats that the listener must already be set. TwoButtonDialog is dropping its OnButtonClickListener fields in favour of Function0<Unit> fields named cancelAction and confirmAction. Once that happens, this call site no longer compiles. It has to call cancelAction.invoke() instead, and the doc comment needs to name the new field. I keep the order the same: dismiss first, then the callback. The existing contract also carries over, so a null cancelAction still fails at the point of the call.

Using a Function0 lets callers pass small action classes directly, such as one that just dismisses the dialog or one that unbinds a bank card and reloads the card list. Wrapping those in an adapter that implements the old interface would add a layer that buys nothing. Other places that read cancelListener or confirmListener probably need the same update, and I still have to check for them. A test should check that clicking this listener dismisses the TwoButtonDialog and then calls the cancelAction exactly once, and that kind 0 still dismisses a RechargeGiftDialog.